When the chat screen opens, the existing conversation history labels every message as sent by "我", including the ones the customer-service agent sent. Any message whose body is not text can also break the screen when the history loads. The history should show only text messages, each labelled with its real sender, so users can follow the conversation.

Right now, when the adapter is set up, I loop over every message from EMChatManager.getInstance().getConversation(toChatUsername).getAllMessages(). Each one is passed to addMessage with the sender fixed as "我", and its body is cast straight to TextMessageBody. The comment says these are sent messages, but getAllMessages returns the whole conversation. So the agent's replies get shown as mine. A message whose body is something other than text, such as an image or voice, would hit the unchecked cast and throw, probably a ClassCastException.

I'll keep the single loop. It now skips any message whose body is not a TextMessageBody, and it decides the label from message.getFrom(). If the sender equals toChatUsername, the label is "客服", otherwise "我". I considered filtering out incoming messages instead, but that would keep hiding the agent's side of the history. A test should load a mixed conversation and check three things: incoming text is labelled "客服", outgoing text is labelled "我", and non-text messages are skipped without a crash.